Several button handlers in this activity run a parameterised SQL statement that has one `?` placeholder in its WHERE clause but pass two names as bind arguments. Android probably rejects the mismatch at bind time, so the SELECT and DELETE actions throw instead of running, and the click fails. Each statement should run with exactly as many arguments as it has placeholders, so it executes and matches on the first name only, while the database is still closed afterwards. The same mismatch exists in many other activities and should be fixed the same way everywhere.

Eight handlers in this activity open a helper, get a writable database, and call `execSQL` inside a try/finally that closes the database afterwards. Six of them run `SELECT * FROM … WHERE name = ?` and two run `DELETE FROM … WHERE name = ?`. All eight supply a `new String[]` containing two names, for example `"btorckrnjkaezpvy"` and `"gkcmslxapoibznnqtadzvg"`, against a statement with a single placeholder.

The root cause is the argument count, not the SQL. When the framework prepares the statement, it compares the bind arguments to the number of parameters. Too many arguments very likely ends in an `IllegalArgumentException` before anything reaches the table. The finally block still closes the database, but the exception escapes the click handler. So these buttons probably fail on every press. Whether any DELETE row was ever removed depends on that, and probably none was.

There are two ways to make the counts agree. I could widen the SQL to `name = ? OR name = ?` or an `IN (?, ?)`, so both names take part. Or I could drop the second name. The statement text is the clearer statement of intent: each site is written as a single-name lookup. The comment next to one DELETE also talks about "a DELETE whose WHERE matches no row", which reads as one name. Widening the WHERE clause would change which rows a DELETE removes, and that is a behavioural decision I shouldn't slip into a crash fix. So I keep the first name in every array and drop the second. The table names, the SQL text, and the try/finally close order all stay exactly as they are.

Edge cases: the DELETE still removes nothing and raises nothing when no row has that name, which is what the comment there describes. Running a SELECT through `execSQL` discards any result. That is a separate question about those handlers and still needs a look, but it is not what makes them throw today. The same one-placeholder, two-argument shape appears in many other activities: MainMenuActivity3, CleanupActivity, both StorageDemoActivity files, SwitchPanelActivity, MenuActivity, NavigationActivity2, DbMenuActivity, QbwlsrrjlotwwzhshlatmActivity, DatabaseLaunchActivity and others. They all get the same single-argument fix. In NavigationActivity2 the `secondName` local becomes unused and goes away. A project-wide search for `execSQL` calls with two-element arrays is worth doing so no site is missed.

A test should pin down three things. Triggering each handler no longer throws. For each DELETE, a seeded row whose name equals the kept first argument is gone afterwards. A row carrying the dropped second name is still there, which proves only one name is matched. A lint-style check that compares the `?` count with the bind array length for each `execSQL` call would guard against this mismatch coming back.